The view-binding delegate is imported from several different packages across the app, such as delegate, binding, app.promo, app.base, app.binding and app.viewbinding. Every screen should use the single shared ViewBindingDelegate from the viewbinding package, so there is one implementation to maintain and screens behave consistently.

TransactionHistoryAuthorizationActivity currently imports ViewBindingDelegate from the delegate package. Elsewhere the same class is pulled from binding, app.promo, app.base, app.binding or app.viewbinding. Probably each is a near copy that drifted over time. I want every consumer on viewbinding.ViewBindingDelegate. Here that means replacing the import and placing it directly under the package line, which matches how the other files are being normalized. The delegate's usage in the class body shouldn't need to change, but I still need to check that the delegate package version has the same API (constructor and property delegation) as the viewbinding one.

Some files change only where the import sits. Others, like VoidPhotoFragment and the void success dialog, simply drop the import. Probably that is because it is unused or resolves another way, and I should confirm both still compile. Once nothing references the stray copies, they can probably be deleted, but that needs a usage search first. A full build across all modules is the real test: every binding still inflates, and no stale imports remain.